The settings screen dumps the whole language list instead of showing the currently chosen language's name. Its ad toggle also reads a local preference rather than the ad flag the rest of the app uses. Make it show the selected language and follow the shared ad flag.

Today AboutPresenter.init pushes new LanguageList().getLanguages() into the view, so the settings screen renders the full list. Picking a language belongs on the separate language screen, whose presenter already shows that list and handles back. Here I only need the selected language's name as a string resource, via getSelectedNameRes, passed to a setter on the view. The version becomes setVersionName but stays the same fixed "2.8.6" literal.

The ad check reads Prefs.getBoolean("show_ad"). It should read RemoteConfig.getBoolean("show_ad"), which the language presenter also uses. That flag currently defaults to true, so the ad probably still appears. SettingsView changes package and now exposes setLanguageName and setVersionName, so the activity implementing it must follow. A test should confirm that init passes the selected name resource and the version string, and calls showAd only when the flag is true.